The settings screen's personalised-ads checkbox subscribes to MoPub consent changes but never lets go. After the screen is closed, the subscription stays registered: later consent changes still reach the old fragment's checkbox, and the dead fragment is kept alive by the consent manager. A settings screen should follow consent changes only while it exists. Once it is destroyed, granting or revoking consent should no longer touch its checkbox. Reopening settings should still show the current consent state.

Right now the settings fragment builds an anonymous ConsentStatusChangeListener inline and passes it straight to subscribeConsentStatusChangeListener when ads are enabled. It keeps no reference to that listener, so nothing can ever unsubscribe it. Every time the settings screen opens, one more listener piles up on the PersonalInfoManager. Each one holds on to its fragment and to persAdsPref, and keeps calling setChecked on a preference whose screen is gone.

The fix is to keep the listener in a field, consentListener, and unsubscribe it in the fragment's onDestroy before calling super. I prefer onDestroy over onPause or onStop. The subscription is made once during preference setup, and unsubscribing earlier would mean subscribing again on resume. I also keep the existing mapping logic as it is: the comment says EXPLICIT_YES and POTENTIAL_WHITELIST must count as consent both in the listener and in the initial switch, and I am only changing the listener's lifetime. One edge case is when ads are off, or getPersonalInformationManager returned null at setup. Then the field stays null, so onDestroy has to check for that before touching the manager. When the field is set, the manager was non-null at subscribe time, and I'm assuming it stays available at destroy.

The test should open settings, check that the checkbox tracks revokeConsent, then finish and destroy that activity. After that, grantConsent must leave the old checkbox unchecked. Reopening settings must still show the checkbox reflecting the granted consent.